In the calendar arrange view, after two taps pick a range, the start and end dates reported to calendarTime are wrong whenever the second tap falls before the first. Each reported date is offset by the week value of the other tap. The reported range should be correct regardless of tap order.

Right now, once both taps are set, the code copies fromData and toData into formLin and toLin. When CalendarUtils.specificSize(fromData, toData) is false, it swaps those two so the reported pair comes out ordered. It then builds each SaveData as the day minus a week value plus one. The problem is that the week offsets do not follow the swap. formLin always subtracts fromweek and toLin always subtracts toweek. After a swap, formLin is really toData but is adjusted by fromweek, so both ends shift by the wrong amount.

The smallest fix is to keep the week values paired with their data. I will add local copies of fromweek and toweek, swap them inside the same specificSize branch, and use those copies in the showData call. The stored fields keep tap order, as the comment says, so only the locals change. The null checks on formLin and toLin stay as they are. A test should tap a later date first and an earlier date second, with different week values, and check that both reported days are adjusted by their own week.